The ad bridge hands work to the UI thread and the main handler through helper runnables that have only numbered names such as AppLovinAdBridge$1, $2 and $3. Nobody can tell from a call site which one shows the interstitial, which fires the load timeout and which retries a failed load. The helpers should carry names that say what they do, so the ad flow reads plainly and is easier to maintain.

Today AppLovinAdBridge uses three numbered Runnable classes. AppLovinAdBridge$1 runs from two places. One is displayFullScreenAdvertisement when interstitialAd.isReady(). The other is the load callback when runOnLoad is set, which shows the ad. AppLovinAdBridge$2 is the runnable that startLoadTimeout posts with LOAD_TIMEOUT_MS. AppLovinAdBridge$3 is posted after the exponential backoff delay in the load-failure path, so it probably triggers a reload. I am renaming them ShowAd, LoadTimeout and RetryLoad to match those roles. Each is a separate top-level class in the same package. Each keeps a final bridge reference and a static initializer that calls smahEmYkTGL.classesab0 with a fixed index, and its run() is native. So I rename the class declarations and constructors only and leave the bodies and those indices alone.

I could fold the logic into lambdas or inner classes, but run() lives in native code that is probably bound to these classes. Moving that logic is riskier than a rename. The renames in Billing and AmazonBilling follow the same pattern. Native bindings, ProGuard rules and manifest entries that refer to the old names still need a check. A test should confirm that each new class loads and that showing the ad, the timeout and the retry still work.